The helper in Androidutil that rebuilds a GameModel from an Intent hard-casts the timestamp and timestamps extras to Firebase's Timestamp. That ties this utility class to the Firebase import for no real benefit. I want the class to stop importing Timestamp while still restoring both timestamps from the Intent exactly as it does today.

Right now the method reads "timestamp" and "timestamps" with intent.getParcelableExtra and casts each result to com.google.firebase.Timestamp before passing it to setTimestamp and setTimestamps. Those casts are the only reason this file imports Timestamp. The generic form of getParcelableExtra infers its return type from the target, so the setter parameters should carry the type without a cast. This is probably a Firebase Timestamp, but that still needs a look in GameModel. I'll drop the explicit casts and the import rather than introduce a wrapper or a different serialization. The nearby comment about retrieving the Timestamp as a Parcelable still holds.

Behavior should be unchanged. If the extra holds a different Parcelable type, a ClassCastException still happens at the assignment, just without an explicit cast. If the extra is absent, null still reaches the setter. A round-trip test should put real Timestamp values into an Intent, rebuild the GameModel, and check both fields, plus the case where the extras are missing and both come back null.